Several test classes each find a layer of a given type in a part's canvas by scanning `canvas.effects` in their own way. PartOneTest copies PartZeroTest's generic helper line for line, and AsmDemoTest writes out an `instanceof` loop. The lookup should live in one shared place that every test uses, so a change to how layers are found only has to happen once.

PartZeroTest has an instance method, `layer(Class<T>)`, that walks `canvas.effects` and returns the first element that `type.isInstance` accepts, or null. PartOneTest holds a byte-for-byte copy of it. AsmDemoTest's video test uses an inline loop with `instanceof VideoLayer` and a cast. That loop keeps assigning as it goes, so it ends up with the last VideoLayer rather than the first. Today that probably makes no difference, but it is a quiet inconsistency. I'll make PartZeroTest's helper static and have it take the `MainCanvas` as a parameter, since it can't rely on the instance field once static. I'll add a short doc saying it returns the part's first layer of the type. Then PartOneTest drops its copy, and both it and AsmDemoTest call `PartZeroTest.layer(canvas, ...)`. PartZeroTest's own callers just pass `canvas`.

I considered a separate test-utility class, but PartZeroTest already owns `build` and is used by the other tests, so keeping the lookup next to it is the smaller change. While editing PartOneTest, I'll import `Image` instead of spelling out its full name. No behaviour under test changes. The null return stays, so a missing layer still shows up as a null pointer in the calling test. The existing tests rerunning green is the check.